In ManagerActivity, the TypedArray from obtainStyledAttributes is never recycled after the pressed tab colour is read out of it. The styled-attribute array should be released once the colour is taken. A leaked TypedArray holds pooled resources and can trigger strict-mode or lint warnings.

During tab setup, ManagerActivity calls obtainStyledAttributes(colors) to get a TypedArray and reads pressColor from index 0 with Color.GREEN as the fallback. It never calls recycle() on the array. The array then sits around until garbage collection and is not handed back to the framework's pool. That is the whole issue. The only value needed is the int pressColor, and it is copied out before the TbSelecterInfo entries are built, so nothing reads arr afterwards.

The fix is to call arr.recycle() right after getColor and before the tab infos are added. That keeps the array's lifetime as short as possible. A try/finally block is more than this needs, because getColor with a default does not throw in normal use. No other part of this code changes. The tabs still get defColor and pressColor as before. A unit test adds little here; the lint check for a TypedArray that is never recycled should no longer flag this spot.